The comments screen keeps the wall's "can comment" flag (puede_comentar) in a field named as if it were a comment count. This misleads anyone reading the post-comment status logic or the empty-layout check, and it invites bugs such as comparing it to the size of the list. A few other spots are hard to read for no reason: a magic 1 passed as a toast duration, a temporary variable used only to set the action bar title, and an unused debug local. Clean these up so the code says what it means, with no change in behaviour.

The screen loads comments and gets back a positional result. Index 0 is an Integer holding the wall's puede_comentar flag, and index 1 is the comment list. That flag is stored in commentsCount. When the value is 0, the content layout is hidden and the empty layout is shown. Later, PostCommentTask sets status to 2 only when the flag equals exactly 1, and to 1 otherwise. The existing comments already warn that this depends on the flag, not on comments.size(). The field name contradicts them, so I'm renaming it to canComment. I'm keeping it an int instead of turning it into a boolean. The status rule tells apart "exactly 1" from "anything else, including 0", so a boolean could lose values other than 0 or 1 and change the result for them.

The toast uses a literal 1 with a comment saying it means LENGTH_LONG. Toast.LENGTH_LONG is that same value, so using the constant lets me drop the comment and leaves the duration as it is. The title string goes straight into setTitle without the localTitlePerfil temporary. In onPreExecute, the isDebug local read from Prefs.enabled is never used in the lines I can see. I'll confirm nothing else in that method refers to it before I delete it. The read of Prefs.enabled should have no side effect, but that still needs a quick look.

Everything else stays the same: the id extras, the empty-message check, and the copy of the message taken before the input is cleared. A test should check that a flag of 0 shows the empty layout without reading index 1. It should also check that a non-zero flag shows the content, that a flag of 1 gives status 2, and that 0 or any other value gives status 1.